The init test stops the app's System.exit(0) from its "取消" button by installing a throwaway SecurityManager inline. The exit path in the game's exit dialog needs the same guard, and copying the block into each test is brittle. Tests should share one way to tap an exiting button and check it exits with 0, without killing the test JVM.

In InitTest, the update dialog's negative button finishes the app and calls System.exit(0). The test currently sets a SecurityManager whose checkExit throws a SecurityException. It clicks the button, idles the main looper, calls fail("no exit") if nothing happens, and catches SecurityException to check that its message is "exit 0". The exit test in GameCallsTest now wants to press the exit dialog's "确定", which ends the process the same way, so this block belongs in AppTestBase as a protected static helper that takes the button View.

The helper should catch RuntimeException rather than only SecurityException, then walk to the root cause before comparing messages. That way an exit reached through the looper still matches if something along the way wraps the SecurityException. The finally block must still clear the SecurityManager so later tests are unaffected. In InitTest this means the inline block becomes one call, and the now-unused fail import goes. The assertions after it stay as they are: app.isFinishing() is true, no activity was started, and EvvoNor is not initialised.